The map engine looks up on-screen labels at the wrong places, because it treats the screen corner pixels as if they were latitude and longitude. Callers also have no way to queue a map snapshot or to subscribe to traffic updates through the engine. All three are wanted so that labels, snapshots and traffic state match the map the user actually sees.

The label sweep walks `corners` and builds each `GeoPoint` directly from `corners[i].y` and `corners[i].x`. Those values are screen pixel positions, not a latitude and longitude. So `getLabelAt` is asked about points that have nothing to do with the camera, and the resulting label set is wrong. The fix is to project each corner through `eventDispatcher.fromScreenLocation(x, y)`. That call also passes x and y in screen order, which removes the swapped-argument confusion. A test should place the camera at a known spot and check that the labels collected for the screen corners come from projected geo points.

For snapshots, I want a method that hands the request to the snapshotter and then calls `requestRender()`. Without that render request, an idle surface might never draw, and the request would sit in the queue. The snapshot itself is taken over the next settled frames in `onDrawFrame`. `Snapshotter` needs a synchronized `add` on `pending`, because callers can be on a different thread from the GL thread. A test should check that a queued request completes once frames are drawn, with no other input.

Traffic listeners go through `trafficRenderer.addListener`, passing the engine itself. Whether that method already takes the engine still needs a look.